In DriveNaviController, clearTrafficCallback clears the data callback instead of the traffic callback. Callers who clear traffic updates keep getting them, and they lose their data updates. Separately, passenger parsing crashes when a passenger entry lacks a pickUpPos or endPos object. Clearing should affect only the traffic callback, and a missing position object should leave that point unset instead of failing.

Today clearTrafficCallback sets dataCallback to null and leaves trafficCallback alone, and its comment even says so. That does not match the method's name or its pairing with setTrafficCallback. Anyone clearing traffic notifications keeps receiving them and silently loses the data callback. The fix is to null trafficCallback and leave dataCallback untouched. Any caller that depended on the old behaviour to drop the data callback probably needs a look, and a test should check that after clearTrafficCallback the traffic callback no longer fires while the data callback still does.

In passenger parsing, optJSONObject returns null when "pickUpPos" or "endPos" is absent, and the code then calls optDouble on it directly, which throws. The existing guard already needs both coordinates to be positive, so a missing value (NaN) or 0 skips setting the point. I'll default the coordinates to 0 when the object is null, which falls into that same skip path. A separate early return or try/catch would abandon the rest of the passenger's fields. The icon and anchor reads sit inside the positive-coordinate branch, so they never run on a null object. The bridge code in the other file gets matching null guards for its arrays. Tests should cover a passenger without pickUpPos, one without endPos, and one with zero coordinates: each should parse without an exception and leave the position unset.